Tapping "all" on a home row, such as Comedy, should open that row's archive. The archive should show the row's title, type and sort chips, and its movies, loading the next page as needed. Today the ALL_ARCHIVES route has no content, so users reach an empty screen. Picking a type chip or a sort chip should search again. When nothing matches, the screen should show its empty message.

MoreRouteContent picks what to draw by route index. Cases 7 (EDIT_LIST) and the downloads case each call their screen composable. Index 6, which is ALL_ARCHIVES?args={json}, has no case, so nothing is hosted there. The archive's content composable already exists as ComposeContentSlot kind 0, and the artist screen hosts kind 1 in UiComponents.renderSearchScreen. I will follow that pattern: resolve the SearchRouter view model from the current owner via cz2/qw6, collect router.state, and create a grid state with or2.a. Then I wrap ComposeContentSlot(navController, router, gridState, state, 0) in the same vp7 scaffold call. This reuses the existing slot rather than adding a new screen composable, and keeps the archive on the same view model whose filters SEARCH loads.

Paging runs as a LaunchedEffect keyed on the grid state and the current results. The effect block u has no kind 0 yet, so I will add one that calls SearchRouter.loadMore. Every item is composed, and loadMore skips while a load is already running, so calling it on each results change is fine. A test should seed enough extra comedies to fill two pages. It should open the row's "all" link, check the route and that every seeded title appears, and check that the Series chip gives the empty message. It should then switch back to Movies and confirm that the Year sort orders the list newest first.